When a module's JSON has an unexpected shape, the app can crash instead of showing nothing. For example, a module may have a body or caption whose "text" is JSON null or an object rather than a string, or a video whose URL field is not a plain string. The accessors for body text, captions, thumbnail URL, embed URL and video URL are meant to treat malformed or missing data as "no value" and return null. They should do that for these shapes too, so odd server responses do not take down the screen.

Each of these accessors in Module walks a path such as module.getData().get("caption").getAsJsonObject().get("text").getAsString() inside a try block. The comment says that any missing level should give null instead of an exception. The catch currently covers NullPointerException, which handles absent keys, and JsonParseException. Gson's getAsString, though, throws UnsupportedOperationException when the element is a JsonNull or a JsonObject, because those types do not support string conversion. That case falls through the catch and reaches the caller. So a payload like "text": null crashes rather than yielding null.

The smallest fix that matches the existing pattern is to add UnsupportedOperationException to each multi-catch. That covers the body text, both caption accessors, thumbnailUrl, embedUrl and videoUrl. I could instead check isJsonNull or isJsonPrimitive at each step. That is more explicit, but it would mean rewriting six accessors that are all built around the same catch-and-null idiom, for no behavioural gain. I keep the TextUtils.isEmpty normalisation to null in the thumbnail and video paths as it is. An intermediate level that is not an object, where getAsJsonObject is called on a primitive, probably throws a different runtime exception. I should check whether that needs the same treatment rather than assume it is covered.

Tests should build modules whose data has "text" (and the URL fields) set to JSON null, and also to a nested object, and assert that each accessor returns null without throwing. They should also confirm that a normal string value is still returned unchanged.